The cart's delete-product and batch-select requests need to send one more integer value that the request parameter objects now take. Today the local cart service builds these requests without it. The calls should send a neutral default so that deleting items and batch-selecting items keep working as before.

Today `delCartProduct` builds `DelCartProductParams` from pid, isCombo, cartId and `true`. `cartBatchSelected` builds `CartBatchSelectedaParams` from `true` and the `SelectedProduct` array. Both are serialized with `GsonUtil.toJson` and sent through `HttpService`. The constructors of these parameter classes are changing to take an extra int. For params used here I need to add it, or this service will not compile. In `DelCartProductParams` the new int goes before the boolean. In `CartBatchSelectedaParams` it goes last. The cart models are also being reshaped, since `AsynCartProduct` now extends `CartProduct`, so these request shapes are probably being brought into line with that work.

I pass 0 at both call sites. Neither method has a caller-supplied value to forward, and 0 is probably the plain default case. I could keep an old-signature overload on the param classes instead. Passing the value explicitly keeps each call site honest about what it sends. Still to check: whether 0 really means "default" to the server, and whether other callers of these constructors elsewhere need the same update. A test should serialize both parameter objects and confirm the JSON carries the new field set to 0, with the existing fields unchanged.